In FreeCamera's movement update, the forward movement amount sits in a variable called `val1`. The name says nothing about what it holds, unlike the `rightRel` value right next to it. Please give it a descriptive name so the movement code is easier to read. Behaviour must not change.

In the tick update, FreeCamera computes `distance` from `moveSpeed` and `deltaSeconds`. It multiplies that by the FORWARD axis value and keeps the result in `val1`. That scales `moveAxis`, which is the yaw/pitch direction with its vertical part dropped and then normalized, and the result is added to `cameraPosition`. The right-hand step that follows already uses a meaningful name, `rightRel`. `val1` is the odd one out, and its origin is unclear. A reader has to trace it to see that it is the signed forward displacement.

I'll rename it to `forwardRel` so it matches `rightRel`. Its only uses inside this function are its declaration and the `moveAxis.scale` call. It is a local, so nothing outside the method depends on it. Still, a quick search is worth doing for any other reference in the file. The arithmetic and the order of operations stay exactly as they are, so no new test is needed. Existing movement tests, if there are any, should pass unchanged.